The visibility bar code has explicit float and double casts on values that are probably already of the target type: the max-altitude and magnitude results, the bar positions used in line drawing, and the altitude divisor in the colour calculation. The casts add noise and hide the real types. They should go, with no change to the computed values or what is drawn.

In YearVisibilityBarCalculator, each monthly and secondary sample from visibility.findMaxAltitude is cast to float before being stored in monthlyAltitudes or the local float secondary. The magnitude from celestialObject.getMagnitude is also cast before going into altitudes. Since secondary is declared float, dropping the cast only compiles if findMaxAltitude already returns float or a narrower type, so the cast is probably a leftover from when it returned double. The same probably holds for getMagnitude, and I want to confirm both return types. I prefer removing the casts to changing the arrays to double, because the drawing code takes float coordinates and the data is float end to end.

The companion cleanups follow the same idea. The drawLine arguments in YearVisibilityBar lose their casts, which assumes barPositions, barWidth and left are float. In VisibilityBarCalculator, the (double) on maxAltitude is dropped. That one needs care: if altitude were an integer type and maxAltitude an int, the division would become integer division, so I need to check that the numerator is floating point. A test should pin down that the monthly altitudes, the magnitude curve and the colour factor a come out exactly as before.